The fields on the search-similar dialog's binding have names that don't describe the views they hold. The field holding the close icon is called `ivIcon`, a price text is called `tvTitle`, and so on. Code using the binding is easy to wire to the wrong view. I want each field named after what its view actually is in the dialog's layout, so callers can pick the right one by name.

Right now `DialogSearchSimilarBinding` exposes seven public views under generic prefix names: `ivIcon`, `ivClose`, `llContainer`, `tvTitle`, `tvBanner`, `tvButton` and `tvDesc`. The constructor assigns them in order from same-named parameters. The view passed first is really the close icon and the second a shadow image. The container is the bottom layout, and the four texts are a raw price, an origin-price label, an extra text and a name. The names simply don't match the views. I'll rename the fields to `closeIcon`, `shadowImage`, `bottomLayout`, `rawPriceText`, `originPriceLabel`, `extraText` and `nameText`. `mViewModel` stays as it is.

I'm keeping the constructor's parameter list and order untouched and only changing which field each parameter lands in. The concrete binding passes views by position, so reordering parameters could silently swap views between fields, and leaving the signature alone avoids that. The parameter names still carry the old labels, which is unclear but harmless for now. I still need to check that the concrete subclass passes views in the order I'm assuming. Every caller of the old field names, probably the dialog code around `SearchSimilarDialogVM`, has to move to the new names, or the build breaks. A test should inflate the dialog and assert that each renamed field holds the view with the matching id from the layout. That pins down the positional mapping.